Several activities set window flags using raw numbers such as Integer.MIN_VALUE and 67108864, with comments explaining what each number means. This is hard to read and easy to get wrong. The status-bar setup should state plainly which window flags it sets or clears, so that no decoding comment is needed.

In SettingsActivity's status-bar block, for SDK 21 and up, the code already clears FLAG_TRANSLUCENT_STATUS by name. It then adds Integer.MIN_VALUE, and a comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that it calls setStatusBarColor with white when IS_P_LAUNCHER is set, and with theme_color_primary_dark otherwise. The literal works because the flag's bit value is the sign bit. But a reader has to trust the comment, and the comment can drift away from the code. I'll use the named WindowManager.LayoutParams constant instead. I'll cut the comment down to why the flag matters: without it, setStatusBarColor has no visible effect. The bit value is the same, so behaviour should not change. WindowManager is probably already imported here, since the clearFlags call names it, but that is worth a quick check.

The same cleanup applies to the other activities and to Utilities. Some of them need the import added. Combined values like 201326592 become FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION. The value 1024 becomes FLAG_FULLSCREEN. The setSystemUiVisibility numbers are a separate matter, and I'll leave them as they are. A test only needs to pin down that the window flags come out identical after the rename, and that the status-bar colour is still applied on SDK 21 and later.